DownloadTask's run method has some clutter that makes it harder to read than it needs to be. A local `name` just repeats `url`. A local `c` just holds `CacheStore.instance`. A local `b` only sizes the copy buffer. The SharedPreferences lookup passes a bare `0` where a named mode would say what it means. The method should read plainly and behave exactly as it does now. This is part of the same readability pass on the scene classes.

Right now run() copies `url` into a local `name` and uses it only to size and fill the thread-name builder after the 12-character "Blockbuster-" prefix. It stores `CacheStore.instance` in `c` only to build `c.new CacheEntry(cacheKey)`. It sets `int b = 256` only to allocate the read buffer. Each of these aliases holds nothing extra, so I can inline them into `url`, `CacheStore.instance.new CacheEntry(...)` and `new byte[256]`. The buffer size stays at 256, the thread name comes out the same, and the entry is built from the same instance. I'm not redesigning anything here, such as adding a shared buffer-size constant. This is a cleanup, not a behavior change.

The `getSharedPreferences("", 0)` call in the synchronized block gets `Context.MODE_PRIVATE`, whose value is 0, so the preferences file opened is unchanged. That needs an `android.content.Context` import. The other scenes get the same treatment, and their redundant `(org.andengine.c.c.d)` casts come out too. The casts in BaseScene, WorldMapScene and OptionsScene can only go if those arguments already have a type the `a(...)` overload accepts; otherwise dropping them could break compilation or pick a different overload, so I'll check each one. Since behavior should not move, a test should pin the thread name format, the cached bytes copied, and the "SuperCache" count going up by one for each new clean key.